On the game detail page, the coupon section does not show the coupon that the game detail provides when coupons are not switched off in config. It should show that coupon's title, how many remain, and a claim action, so players can see and take the offer.

Right now hideCouponIfVip does only one thing. When ConfigManager reports isHideCoupon it sets layoutCoupon to GONE. Otherwise it leaves the section alone, so the JBeanGameDetail.Coupon it receives is never used. The normal and SVIP boxes keep whatever the layout supplies rather than the server's coupon. The fix belongs in this method, because it already gets the coupon and already owns the config check.

I'll add a branch for when the config does not hide coupons and the coupon is non-null. It makes layoutCoupon visible and fills both boxes from the same coupon. tvNormalCouponAmount and tvSvipCouponAmount get its title. The normal box's count reads "剩余N张" from getNum(), and the SVIP box's count shows "SVIP". Both receive buttons read "领取". When the coupon is null and coupons are not hidden, I touch nothing and leave the layout's own default visibility. The method name no longer fits what it does, so it probably needs a look. A Robolectric test on the detail screen should check, for a game that has a coupon, that the visible texts include its title and remaining count.